The grid thumbnail test in MainActivityTest counts a thumbnail as loaded as soon as its drawable has any intrinsic width. A placeholder or error image can pass that check. The test should wait until Ion has actually put the fetched bitmap into the view, the same way PlatformTest already checks it.

The current check, StandInServer.showsAnImage, draws the view onto a 1×1 canvas so that Ion starts loading. It then returns true if the ImageView has a drawable with a positive intrinsic width. Ion wraps its images in a LayerDrawable that holds a placeholder, the loaded bitmap and an error image. So a positive width probably says little about whether the real image arrived. PlatformTest already checks this properly: it looks up layer id 1 and takes the bitmap from it. That helper is private, and it assumes the drawable is always a LayerDrawable.

I'll replace showsAnImage in StandInServer with loadedBitmap, which returns the bitmap or null. I won't keep a boolean, because PlatformTest needs the Bitmap itself. Each call keeps the draw step so Ion is triggered even inside idleUntil. It returns null when the drawable is null or not a LayerDrawable, and when layer 1 is not a BitmapDrawable. PlatformTest then drops its own copy and its separate draw call. In MainActivityTest, I'll wait until loadedBitmap(thumbnail) is not null before the test clicks the grid item.